The push notification service has confusing code. A local in the foreground check is named like a member field and another is named as tasks when it holds processes. The default message id is a bare literal instead of the service's shared notification id. Clean up both so intent is obvious.

In appIsRunning I fetch the ActivityManager from UnityPlayer.currentActivity and loop over getRunningAppProcesses(). The locals are called mActivityManager, whose "m" prefix suggests a member field, and RunningTask, which is capitalised like a type and talks about tasks although the list holds RunningAppProcessInfo entries. I am renaming them to activityManager and runningProcesses. The logic stays the same: same loop, same log line, same package-name and foreground test.

In getMessageId the id starts at a literal 1 and is replaced only when the intent carries a "push_id" extra. I would rather default to the class's NOTIFICATION_ID so the fallback id and the notification id cannot drift apart. I still need to confirm what that constant holds. If it is not 1, messages without push_id will now post under a different id, which changes which notification they replace. A test should cover an intent with no push_id and check that the returned id equals NOTIFICATION_ID. It should also cover an intent that has push_id.